ScreenUtils has accumulated many duplicate aliases for the same conversions and checks, such as several dp-to-pixel variants and both isTablet and isPad. The dialog width cap should use the single canonical large-screen check and dp conversion, so these duplicate aliases can be dropped without changing behaviour.

Today AlertDialogBuilder sets the dialog width to 85% of the display width. On an Activity that ScreenUtils.isTablet reports as a tablet, it then caps that width at ScreenUtils.getDimensionPx(context, TABLET_MAX_WIDTH). Both helpers are thin wrappers. isTablet just returns isLargeScreen, which tests whether smallestScreenWidthDp is at least LARGE_SCREEN_DP. getDimensionPx just returns px(context, dp), the same thing dp2px(context, dp) returns. Switching to isLargeScreen and dp2px therefore keeps the 400 dp cap and the tablet condition exactly as they are. I only want one name for each operation.

Other callers of the same aliases need the same switch. CustomAlertDialog uses isPad, HistoryPageFragment uses dpToPxForContext, and PopupPositionHelper uses dp. Once they are moved, the aliases can go from ScreenUtils. Any other uses across the project still need checking so the build doesn't break. A test should pin down the result: a large screen caps the width at 400 dp in pixels, and a smaller screen keeps 85%.